The game UI tests enter the app through the "Play as Guest (Demo)" button before opening a game from the lobby. Those tests should instead sign in as the seeded admin account, which holds PKR 50,000 to bet with. That way every game test starts from a real, funded account rather than the demo guest.

Right now openFromLobby in GamesTest advances the main clock by 2 seconds, waits for the "Play as Guest (Demo)" text and clicks it. It then waits for "Top games", taps the clickable "Lobby" node and waits for "Game Lobby". Every game test goes through this helper, so changing the entry point in one place covers them all. The seeded admin has funds to bet with, which the guest path may not reliably give.

I'll wait for the "LOGIN" text, type "admin" into the field labelled "Username, mobile or email" with performTextInput, tap the "Admin" option, then tap "LOGIN". That needs a new import. I'm probably relying on the app's admin login accepting that flow without a password, which still needs a check. "Admin" may also match more than one node, which is also worth a look. Everything after login stays the same, and I'll update the KDoc to say admin.